The two `loadBMPData` overloads in `CBM_BitMapHandler` name their size parameters `maxHeight` and `maxWidth`. Those names probably do not describe the values callers actually pass or what the `BMP` constructor does with them, so callers are misled. The parameters should be named for their real meaning, and the behaviour should stay exactly the same.

Both overloads take `(source, maxHeight, maxWidth, align)` and build a `BMP` with the two size values swapped, as `(source, maxWidth, maxHeight)`. The comment explains the swap only as width-before-height. As far as I can tell, the second `BMP` argument is really a map resolution and the third is a scale width. The handler also does not treat the decoded result as a maximum. Its width comes from `bitmap.getWidth()`, and its height is derived as `image.length / newWidth`. So "max height/width" is the wrong mental model. I still need to check the `BMP` constructor signature to confirm this reading.

I'm renaming the parameters to `scaleWidth` and `mapResolution` and updating the comment to match. I'm keeping the positional order so existing callers are unaffected. Each argument still lands in the same `BMP` slot, so nothing changes at runtime. I'm not reordering the method parameters, because that would silently break every caller, since they are all plain ints. A test should pin down that for a known BMP the resulting width and height are identical before and after, for both the file-name and byte-array overloads.